In the comment collection list, a failed load (refresh or next page) leaves the pull indicator spinning. A failed next page is then skipped on the next pull. Refreshing a collection that has become empty also never ends the refresh. The list should always settle, and a failed page should be asked for again.

Today showCollectionList returns at once when commentList is null. That is what a failed load delivers, so neither finishRefresh nor finishLoadMore runs and the pull header or footer stays up. onLoadMore has already advanced page before the request, so the next pull asks for the page after the one that failed. The empty-first-page branch only calls showEmptyView, so refreshing a collection emptied by un-collecting also leaves the header hanging.

On a null response I end both the refresh and the load-more, since at that point I cannot tell which one was in flight. If page > 1 I step it back, so the failed page is requested again. Page 1 stays put because a refresh always resets to 1 anyway. The empty branch gets finishRefresh too. A null result list inside a non-null response still returns as before. CommentListActivity's showComments has the same failure handling to mirror. A test should empty the collection by clicking the collect toggle on the only item twice, then pull down. It should check that "暂无收藏~" appears and the list's translationY returns to 0.